Robolectric tests bleed into each other through pending video call invites. An invite that one test leaves waiting for its dialog survives into the next test and rings there, making later tests flaky and dependent on run order. Each test should start with no pending invites.

In AppTestBase, closeScreens pauses, stops and destroys every activity controller that is not already destroyed, then clears the controller list. That resets the screens but not the process-wide state. VideoNotificationQueue is a singleton holding call invites that are waiting for their dialog. A real app start would begin with it empty, but Robolectric reuses the JVM between tests, so whatever one test queued is still there when the next test opens a screen, and that test then sees an unexpected invite.

The simplest fix is to clear the queue in closeScreens, after the activities are torn down, so nothing shows the dialog again during teardown. I prefer this to resetting the singleton instance itself, because other code may hold a reference to it. I still need to confirm the queue has a usable clear method. A test should queue an invite, close the screens, and check that the next test's screen shows no call dialog.